In the main layout code, a few shared position values are computed once and then only partly used. The bottom-row top and height are used by button30, but button31 repeats the same formulas inline. The column left and width are computed, but button1 writes its own copies. The narrow column values are computed, but button3 duplicates them too. The comments even describe this mismatch. I want every view that sits on a shared row or column to take its values from the shared ones, so a later tweak to one of them moves all the aligned views together.

Right now bottomRowTop and bottomRowHeight come from 0.93 and 1.01 of height, and only button30 uses them. button31 computes the same top and height again inline. columnLeft and columnWidth (0.1 and 0.9 of width) are declared just before button1, and button1 still repeats those formulas instead of using them. narrowColumnLeft and narrowColumnWidth (0.11 and 0.29) are declared before button3, and button3 repeats its own copies. The comment even says button31 repeats the same values inline. So the shared values exist, but whether views line up depends on someone keeping duplicated formulas in sync.

The fix is to point button31's top and height at the bottom-row values, and button1's and button3's left and width at their column values. I'll also reword the two comments so they no longer describe the duplication: the bottom row becomes shared by button31 and button30, and the column comment includes button1. I'm not adding new shared values or changing any fractions. The other option, inlining everything and deleting the locals, would throw away the one place that says these views belong together. The comments suggest button6, button4, button5 and button9 are meant to use these values further down, so I'll probably check that they already do.

Behaviour should not change. The inline expressions are the same as the local definitions: same constants, same subtraction order, same int casts after evaluating in double. For example, a height of 1000 still gives top 930 and height 80. The row still ends 1% past the bottom, which is existing behaviour the comment already notes. I'm leaving that alone.

A test, if one is practical for this layout code, should lay out the views at a few sizes. It should assert that button31 and button30 get the same top and height, and that button1 matches the column left and width, for example 100 and 800 at width 1000. It should also check that button3 gets 110 and 180.